The "video" entry on the big-garbage screen starts the video manager screen by writing its class name out as a string. The compiler does not check that string. If the class is moved or renamed, the tap fails at runtime, not at build time. The launch should refer to the actual class, so such breakage shows up when the project is built.

In BigGarbageFragment, the click handler's "video" case builds an Intent with setClassName and the literal "com.valtevex.aimanager.manager.videomanager.VideoManagerVideoActivity3". Nothing ties that text to the real class. The screen is being reworked: VideoManagerVideoActivity3 now gets its BaseFragment and PageStats from other packages, and new pager and fragment classes are added around it. A stale string would compile without complaint and would only fail when the user taps the entry. I will import VideoManagerVideoActivity3 and use the explicit Intent(getActivity(), VideoManagerVideoActivity3.class). I am not keeping the string and adding a lookup guard, because a compile-time reference is simpler and gets checked by the build.

The follow-up calls in that branch stay as they are: setLastSize from getTotalSize, the isHomeTime timestamp and clearing isPressHomeKey. getActivity() was already passed as the context, so a detached fragment behaves the same as before. A test should tap the video item and check that the started intent's component is VideoManagerVideoActivity3.